The contact bank screen's data binding cannot be found the way other screens' bindings can. The root view does not carry it, so DataBindingUtil.getBinding and a lookup of the view's data-binding tag come back empty. It is also not the FragmentContactBankBinding type that the rest of the project expects for this screen. Code and tests that want to read the bank's phone, e-mail and address through that binding have nothing to use. The screen's binding should be reachable from its root view as a FragmentContactBankBinding, with its fields pointing at the rows the screen fills in.

Today ContactBankLayoutBinding extends ViewDataBinding directly. It finds its views, keeps its own bank and viewModel fields, and writes the bank's contact details into the rows when the bindings run. Nothing ties the root view to the binding. A test that opens the contact bank screen can only pull the phone TextView out by id. It cannot get the binding from the root and check the phone, e-mail and address together.

I would rather make this class a FragmentContactBankBinding than add a second binding object or expose the views some other way. That way the screen has one binding, and anything that looks it up gets the expected type. The parent constructor takes a long run of view slots. I fill the ones this layout has with the matching views: the name row as the title, the logo, subtitle, label, phone, e-mail, address, note, toolbar and divider. The slots with no counterpart here I pass as null, so any caller reaching for those probably gets null and should not rely on them. The parent already holds viewModel and uiState, so I drop my own viewModel field. setViewModel becomes an override, and I add setUiState. That needs a ContactBankState type to exist. Nothing on this screen sets a state yet, so the bank and view model still drive what is shown. After the fields are assigned, setRootTag(root) stores the binding on the root, the way generated bindings do.

The test should open the screen and read the binding from the root's dataBinding tag, cast it to FragmentContactBankBinding, wait for contactPhone to fill, and then assert the exact phone, e-mail and address strings. That proves both the tag and the slot mapping. I still need to confirm which parent parameter each view fills, so that contactPhone, contactEmail and contactAddress really land on the phone, e-mail and address rows.